AppTarget still uses the old icon-key type, the old holder type and the old view and scope names. The rest of the launcher has already moved off these, so app entries no longer fit that code. It should match the rest and keep showing each app's label and icon.

Today AppTarget takes an IconCallback and binds against a bare BaseHolder. It writes the label into labelView and starts the icon load on the holder's coroutineScope. It passes iconCallback.callback to iconLoader.load. Elsewhere, LauncherItem2, WidgetSizer, AppInfoActionItem, NotificationItem and HintPresenter now carry a PackageUserKey, and LauncherItem2, WidgetSizer and AppInfoActionItem take an ActionHost. FeedPaddingItem binds a HomeItemAdapter.BaseHolder. So AppTarget has to follow. I'll type iconCallback as PackageUserKey, bind HomeItemAdapter.BaseHolder and set titleView. I'll launch from host rather than a holder scope, and give the loader the key's user.

I tie the job to host, and not to a scope on the holder, because host is already passed to AppTarget. I still need to check that the holder-side scope is really gone. I also need to check that IconLoader.load now expects the user where it used to take the callback, and that whoever builds an AppTarget now passes a PackageUserKey. The weak holder reference stays, and the job is still stored in iconJob. So a later bind can still cancel a pending load before it overwrites a newer icon. A test should cover three things: the label lands in titleView, the icon loads for the right user, and a cancelled load leaves the rebound holder's icon alone.